The help-and-feedback test waits for the "乘车指南" problem by reading the on-screen row texts of the help list. The feedback types above the list take up the screen, so the problem rows may never be laid out and the wait fails even though the data is there. The test should check the common problems against what the list actually holds. It should also confirm that the list opens with the "常见问题" section header.

Today the test calls texts(problems, R.id.tv_content) on the recy_help RecyclerView. That only walks child views that have been laid out. In HelpAndFeedbackActivity the feedback types fill the screen above the list, so the rows holding the problem titles are probably never bound, and the await on "乘车指南" can fail with the data present. I could try scrolling the list or forcing a bigger layout, but that ties the test to screen size. The adapter is a BaseQuickAdapter whose data is HelpAndFeedbackSection rows, so reading its getData() avoids layout entirely.

I'll add a small helper, problems(RecyclerView). It casts the adapter to BaseQuickAdapter<?, ?>, walks its data, and collects t.getTitle() for every section that is not a header. Header rows carry no item, so skipping them also avoids a null t. The await then checks that this list contains "乘车指南". I also want to pin the section structure: the first element of the data should be a header whose header text is "常见问题". Both checks depend on HelpAndFeedbackSection's public isHeader, header and t fields, which I should confirm. The existing texts helper stays, since it is probably still used elsewhere. The tap on rl_feedback and the FeedbackActivity steps stay unchanged.